The search tests leave two behaviours unchecked. On the normal search screen, pressing search with an empty box and no hint should open nothing and record no history. In the combined "all" results list, tapping a medical-case entry or an encyclopedia entry should open a web page for that item. Neither is covered, so a regression in either would go unnoticed.

SearchJobsTest already checks that the "all" tab opens BookDetailActivity and ReadActivity from the book row, and that some search paths store nothing in "history_search_zhishiku_list". Nothing checks the empty-input case on SearchNormalActivity, where there is no hint text to fall back on. I want a test that launches the activity, clicks search_btn, and asserts that nextStarted() is null and the history key is still unset. For the "all" list I want to click an_info on the case row at position 4 and baike_info on the encyclopedia row at position 8. Then I check the "url" extra on the started intent. The case URL is asserted with endsWith on its path and case_id, so the host is free. The encyclopedia URL is asserted in full.

Rows 4 and 8 sit further down than the rows the test already reads, and CommentJobsTest.row only measures and lays out the list. So row() needs to scroll to the position and request a layout before it measures. The pull() helper in CommentJobsTest also has leftover debug printing to drop. It should request a layout and settle before the scrollBy, not scroll first.